In the order list screen, the "already" branch builds its request with a hard-coded status=1 in the query string. It should use the same status constant the branch already tests against, so the value sent to the server cannot silently drift from the app's status definitions.

The loader in MyOrderListActivity picks a request by comparing status to StaticData.ALREADY_STATUS, NOCOMPLETE_STATUS and COMPLETE_STATUS. In the ALREADY_STATUS branch it then calls findAllOrderByStatus.action with a literal "&status=1". That only works while ALREADY_STATUS happens to equal 1. If the constant ever changes, the branch would still be taken but would ask the server for a different status than intended. The fix is to concatenate StaticData.ALREADY_STATUS into the URL so the check and the value sent come from one source. The same cleanup is going into the adapter's status checks and into the space-order activity's status parameter.

The other two branches call endpoints that take no status parameter, so they stay as they are. The fallback, where no constant matches, keeps result as "" and treats the load as empty.

Before relying on this, I need to confirm that ALREADY_STATUS is currently 1. If it is, the generated URL is identical and behaviour does not change. A test should check that the ALREADY branch produces a query ending in status=1 while the constant holds that value.